Literal values are copied across the Android client: the log tag "IxlerelAndroid", the toast duration 1000, and the page size "20" for direct-message requests. Changing any of them means hunting down every copy. These values should live in one shared place so that each can be adjusted once.

In IxlerelApiV2, getDms turns the caller's NameValuePair varargs into a list through Collections2.arrayToList, appends a "count" parameter with the literal "20", and runs the GET through a ModelListParser of DmParser. The same hardcoding pattern appears in the log calls in IOUtils, BasicDiskCache and IxlerelBetterAsyncTask, and in the toast calls in the activities and FollowTask. I am moving all of these into a shared constants class in com.ixlerel.android rather than adding a private constant per class, because a per-class constant would just spread the duplication around.

The page-size constant has to be a String, because BasicNameValuePair takes a String value. Its value should stay 20 so the DM requests do not change. A test should check that getDms still sends count=20 alongside any parameters the caller passes in. This file also needs the new import. Other API methods that might hardcode a page size still need a look.